The sign-in callback stub no longer fits the SignInCallbacks interface. It still takes the old result type for onSignInComplete and does not handle auth results. It needs to accept the standard ConnectionResult and cover every callback so the callbacks compile and dispatch correctly.

NoOpCallbacks extends SignInCallbacks.Stub and gives empty bodies for the callbacks. Its onSignInComplete still takes a Bundleable. The interface is moving to ConnectionResult for that parameter, and the stub's dispatcher reads transaction 3 with ConnectionResult.CREATOR, so the old signature no longer overrides anything. The class also lacks an onAuthResult override, even though the stub dispatches transaction 8 to that method with a ParcelableResult. Both gaps probably break compilation of this concrete subclass. I'm changing the parameter type and adding an empty onAuthResult. Keeping Bundleable through an adapter would go against the same type change being made in the release listener, the failure listener and the listener request creator.

Everything else stays a no-op. The parameter name bundleable can stay as it is. A test should check that transactions 3 and 8 reach this stub without throwing, and that they return true. Other subclasses of SignInCallbacks.Stub still need a look, because dispatch was renamed to dispatchTransaction and they may still override the old name.